The report screen has no top bar. There is no back button to leave the report, the report's title is not shown at the top, and nothing tells the user that the report is still loading. Users end up on a screen they cannot easily leave, and they cannot tell whether an empty area means "no data" or "still fetching". Add a top bar to the report screen. It should have a back control that returns to the previous screen, the report title filling the remaining width, and a small progress indicator shown only while the report is loading.

Today ProjectDetailsContent renders two pieces of the report screen, and the kind byte set by each constructor picks which one. Kind 0 draws the body: an optional description, a range card, one picker per Select filter, an optional message, and then either a placeholder or a chart with totals. Kind 1 draws the Project and From warehouse select fields with a hint. Both read from shared MutableState holders. Nothing in the class renders a header, so the screen has no way back, shows no title, and gives no loading feedback.

The class already works as a multi-kind renderer over shared state, so I would extend that pattern rather than start a separate class. I add kind 11 for the top bar. It needs three inputs the other kinds do not: the title string, the navigator (an ItemList2) that the back button acts on, and an Android Context. The report goes in mainState and the loading flag in auxState. This lets the screen hand the same report and loading holders to the bar that it already gives the body. The new constructor takes the kind byte explicitly, so the caller passes 11. flag is set to false and choiceState and textState to null, because the bar does not use them.

The bar is a composable lambda, so the class now also implements to1, and the drawing goes in h(Object, Object), which takes the Composer and the changed bits. If the composer says to execute, I emit a row with 4dp padding, start alignment and vertically centred children, using the same node-emission helpers used for layouts elsewhere, but with a row measure policy. Otherwise I call skipToGroupEnd. The row contains three things. First, an icon button whose action is a SetupStepAction of type 12 on the navigator; it is remembered and rebuilt only when changedInstance(navigator) is true or nothing has been remembered yet. Second, the title in LabeledText with a LayoutWeight of 1 and fill, using the theme's title typography. Third, a 22dp ProgressBar drawn only while auxState holds true.

Because the new fields are final, both existing constructors must now set title, navigator and context to null, or the class will not compile. I have a few edge cases to check. h casts auxState's value straight to Boolean, so the screen has to seed the loading holder with a real Boolean and never with null. h does not look at kind, so it is only correct on a kind 11 instance. I also still need to check what the existing ScreenContent3 entry point does if it is ever called on a kind 11 object; it probably only branches on 0 and 1. The Context is stored but h does not use it yet. mainState is also not read by the bar. That is acceptable, but worth knowing when someone expects the bar to react to the report itself.

Outside this class, the report screen has to build a kind 11 instance with its title, report state, navigator, context and loading state, and place it in the screen's top-bar slot. The loading holder must be set true before the fetch and false when the fetch finishes or fails. Otherwise the spinner either never appears or never goes away.

A test should check four things. The title is displayed. The progress indicator is present only while the loading state is true and disappears when it becomes false. Tapping the back button pops the navigator exactly one step. Recomposing with the same navigator does not create a new back action, while a different navigator instance does.